Several classes still live under the old `com.syviria.oldapp.dreambook` packages, while shared code now lives under `com.syviria.dreambook`. Cryption, UnityLayer and ModelLoadingDialog now belong in the shared packages. This AR activity and its callers still point at the old locations, so the build breaks or uses stale copies. Every caller should reference the shared versions so that one implementation is used everywhere.

Today this activity imports Cryption from `com.syviria.oldapp.dreambook.util`, ModelLoadingDialog from `oldapp...view.dialog` and UnityLayer from `oldapp...view.widget`. Those classes are moving to `com.syviria.dreambook.util` and `com.syviria.dreambook.view`. I only need to repoint the imports. The call sites keep the same simple names, so nothing else in the body needs to change, provided the moved classes keep their public signatures. I still need to confirm that. The activity also uses WebViewActivity by simple name, and it now lives in `com.syviria.dreambook.activity`. Since this file's own package is `com.syviria.oldapp.dreambook.activity`, it needs an explicit import for that.

I'm keeping the migration import-only rather than leaving aliases or forwarding classes in the old packages, because duplicate copies would drift apart. The same Cryption swap applies in many other callers. The BaseAction and UnityLayer moves also touch a Unity/AR fragment-style file, and I need to sweep any remaining references to the old paths. XML layouts that name UnityLayer or the dialog by fully qualified class name are easy to miss and probably need checking too. The main check is a clean compile. After that, a quick run through this activity should confirm that the model-loading dialog and the Unity layer still inflate and that encrypted requests still decode.